The fragment's view lookups, like those in several activities and view binding classes, go through an id container that the resources don't provide in that form. Lookups should use the standard generated view id class so the code compiles and finds the intended views.

In bindViews, PrivateAssistantFragment fetches its tab layout, view pager, search field and content layout through R.ViewIds. That nested class is unclear. The build tooling normally generates view ids under R.id, so these references probably don't resolve and the views can't be bound. The fix is to point each lookup at R.id with the same names: m_slide_tab, viewpager, search_et and content_ll. The fields and the order of assignment stay as they are.

The same pattern shows up elsewhere, and it should change together. The binding classes use the ids both for the missingId bookkeeping and for findViewById. The click handlers compare view.getId() against these ids, which is easy to miss. A single rename at the source doesn't fit, because the standard name is R.id. A test should inflate the fragment and check that all four fields are non-null, and should check that the back button still closes screens like LocalMaterialActivity.